The history click handler switches on bare goods-type numbers (0, 2, 4), and the adapter and DAO repeat them. A typo or a changed code could silently send a tap to the wrong screen or to none. The three types need one shared, readable definition so the places stay in agreement.

Right now `HistoryItemClickListener` switches on `getGoods_type()` with literal cases. For 2 it opens `GroupDetailActivity` with `group_id`. For 0 it opens `DetailActivity` with the goods id. For 4 it opens `GiftDetailActivity` with `goods_id`. Any other value opens nothing, though the change listener is still notified. The same three numbers also appear in `HistoryGoodsAdapter`, which picks the name and price, and in `HistoryGoodsDao`, in the update and `isSaved` queries. Only the comments say what they mean. I'll use named constants on `HistoryGoods` (`GOODS`, `GROUP_BUY`, `GIFT`) so every switch reads from one source.

The constants must be compile-time `static final int` values so that `case` labels still compile. Their values have to stay 0, 2 and 4 to match rows already stored in the database. Behaviour shouldn't change: the default path, which opens nothing but still notifies, stays as it is. A test should check that each of types 0, 2 and 4 starts the same activity with the same extra as before, and that an unknown type starts nothing.